In the newest-news fragment, tapping a carousel slide can open the wrong article, or crash, after the slide list is refreshed while the old pager is still on screen. Separately, a load-more can crash or reuse stale data when the list adapter has not been built yet, or when an earlier request's result lingers. Taps and load-more should always reflect the data actually shown.

The pager's click callback reads `slides.get(position)` at click time. `slides` is a field that a later refresh can clear and refill, so the position no longer lines up with the pages that pager was built from. A stale index then gives a different `Slide` or throws. I take a copy of `slides` into a final local `shownSlides` when the `RollViewPager` is built and index that copy. The pager and its callback then always share one consistent list, which is simpler than trying to sync with later refreshes. A test should refresh with a different slide set and then tap a page on the older pager. It should open the `Cid` that page showed.

In the load-more task, `doInBackground` never clears `result`, so a failed request can leave the previous response in place to be parsed again. I reset it to null at the start. In the post-execute path I call `adapter.notifyDataSetChanged()` even when `adapter` may still be null, for example when the first load failed. That throws, the catch only prints it, and the rows never appear. When `adapter` is null I call `listInit()` instead. I still need to check that `listInit` builds the adapter around `newsList`.